The endpoint addresses are hardcoded in each screen. Activities and fragments disagree on the host, so question answers and other calls can end up at different servers. Every request should go to one configured backend, and changing it should be a single edit.

Right now the answer submission in YdQuestionCardActivity builds its POST with a full literal URL ending in mobile/question/insertAnswer. The same endpoint is spelled with a different host in WanXingQuestionCardActivity and FanYiActivity, and the getQuestions, errorCount, select and data calls in other screens carry yet other hosts. The cause is that every call site owns its own copy of the base address, so they have drifted apart. I want all of them to read the base from MyApplication through one accessor, api(). Each call site then appends only the relative path, here "question/insertAnswer".

The simpler option is a shared string constant, but an accessor on the application class leaves room to choose the base at runtime later. The returned base has to end in the mobile/ segment with a trailing slash, because call sites append paths like "question/…" directly. Query strings stay as they are at each site. The authorization header, the JSON body and the POST method stay unchanged. I also need to add the MyApplication import wherever it is missing, and sweep the remaining callers not covered here. A test should check that the insertAnswer request URL equals the configured base plus "question/insertAnswer", with no double or missing slash.